On the open-account screen, pressing Back only steps back through the history of the real web page. When a different web page is showing, Back skips that page's history and jumps straight to the exit dialog. Back should first walk back through whichever page is currently visible.

Right now onBackPressed asks realWebFragment to handle the back press. If it returns true, the method stops there. Otherwise it goes on to the negativeBtnPressed check and the guest exit dialog. The activity also keeps a currentFragment, which is the fragment actually on screen. When that is not the real page, Back still consults realWebFragment. The visible page's history is never walked, and the user is pushed toward leaving too early. So I want the check to go through currentFragment instead. I cast it to WebFragment to call handleBackPress. That cast is probably fine because the fragments this activity shows seem to be WebFragments, but I should confirm that nothing else ever gets assigned to currentFragment.

The null guard stays, so with no current fragment Back falls through to the flag and dialog logic as before. The comments in onBackPressed and in the dialog callback say "real page". They should say "current page" so they match the new behaviour. A test should show Back on a non-real page with history goes back in that page. Once the page has no history left, Back should fall through to the exit-dialog path.